The Uno table screen has fallen behind the shared card-table code. It still calls the older names for laying out piles, reading the top or an indexed card, emptying a pile, clearing the on-screen message, setting up the table on reset, finding the screen centre and getting the deck's card scale. Those calls no longer match what the shared classes offer, so Uno breaks while the other games are fine. Uno should use the current shared API and behave as before: reshuffling the discard pile back into the draw pile, reset, the exchange prompt and its labels, and play-card checks.

Right now this screen talks to its piles through `arrange()`, `top()`, `get(i)` and `removeAllCards()`. It clears the banner with `game.clearEvents()`, and `resetGame()` rebuilds the table through `setupPlayers()`. The exchange labels are centred on `getCenterX()`/`getCenterY()`, and the arrow under the draw pile is positioned using `deck.cardScale()`. The shared pile and table code now exposes `relayout()`, `topCard()`, `cardAt(i)`, `clear()`, `game.hideBanner()`, `createCardStack()` and `game.getHalfViewWidth()`/`getHalfViewHeight()`. Uno is the one still on the old vocabulary. This is a straight port of call sites, not a new feature.

I could add thin alias methods on the shared classes so Uno keeps compiling untouched. I'd rather not. That leaves two names for every operation, and the other games have already moved. Updating this one file keeps a single API and touches nothing outside Uno.

Most of the renames are mechanical, but a few need care. The reshuffle in the draw routine appears twice: once before dealing and once inside the loop. Both copies take the pile's top card, copy entries from index `numDeckCards - 2` down to 0 into `mainPack`, empty the pile, and put the top card back. Both must switch to `topCard()`, `cardAt()` and `clear()` together. I also need to confirm that `clear()` only detaches the cards from the pile's list and doesn't remove the actors from the stage. Otherwise the cards just moved into `mainPack` would vanish. `canPlayCard` relies on the top card being null for an empty pile, so I need to confirm `topCard()` still returns null there rather than throwing.

I'm deliberately leaving `mainPack.top()` alone in the draw-card path. `mainPack` is probably a different pile type whose API still uses that name, but I'll check that before assuming it. In the same spot, the fallback `tablePack2.get(0)` becomes `cardAt(0)`. The arrow position moves from `deck.cardScale()` to `mainPack.cardScale()`. That should give the same value if `mainPack` is the deck, but it's worth a look in case the scales ever differed.

Two swaps are not purely cosmetic. Replacing `setupPlayers()` with `createCardStack()` in `resetGame()` changes what gets rebuilt on reset. I want to confirm that `createCardStack()` covers what Uno relies on there, and that it doesn't duplicate hands or piles when called after `super.resetGame()`. Swapping `getCenterX()`/`getCenterY()` for the half view width and height matters too. If the table is ever offset inside the viewport, those give different points. The labels are meant to sit in the middle of the screen, so the viewport centre is probably the right anchor.

To test this, first the screen has to compile against the shared classes. Then I'd check behaviour. Emptying the draw pile should refill it from the discard pile with the same top card left showing, in the same order as before. Resetting a game should leave exactly one set of hands and piles and no leftover banner. After the exchange step, both labels should be centred on screen, one above and one below the midpoint. And `canPlayCard` should still refuse when the discard pile is empty.